The settings activity is hard to read. Its backup and restore result handling stores the context in throwaway locals such as context2 and context4 through context8, used only to show an error toast. The preference-building code uses numbered names like preferenceCategory2, preferenceCategory3 and preference4 through preference6, and the restore dialog builds its manifest summary in a StringBuilder called sb2. Please give these descriptive names and drop the pointless temporaries so the code says what each piece is. The screen, the dialogs, the toasts and the backup and restore behaviour must stay exactly as they are.

In the activity-result handling for backup and restore, every failure path does the same thing. It copies backupHelper.context into a fresh local named context2, context4, context5, context6, context7 or context8, then passes that local to Toast.makeText with either R.string.errore_ripristino_backup or R.string.errore_creazione_backup and Toast.LENGTH_LONG. The locals are used once and carry no meaning. They make each branch two lines where one is enough, and they suggest the contexts differ when they do not. I will pass backupHelper.context straight to Toast.makeText. The message resource, the duration and the early return after the failed openInputStream all stay as they are.

The restore confirmation dialog builds its text in a StringBuilder called sb2. It appends, from the manifest, Package, Manifest version, App version, App build, and the Date formatted with DateFormat.getDateTimeInstance(). I will rename it to message, since it becomes the dialog message through builder.setMessage. I considered collapsing the appends into one concatenation or a format string, but I will keep them. The order of the manifesto.getString, getInt and getLong calls decides which JSONException surfaces first when a field is missing or has the wrong type. The existing catch turns that exception into the restore error toast. Keeping the appends one per line keeps that behaviour easy to check against the current code.

In onCreate, the categories are preferenceCategory, preferenceCategory2 and preferenceCategory3. The second is built from R.string.backup and the third from R.string.debug. I will name them preferenceCategoryBackup and preferenceCategoryDebug. I will leave the general category as preferenceCategory. It is used widely in the unchanged code in between, and renaming it would spread the edit well beyond the numbered names.

Of preference4 through preference6, the first uses R.string.effettua_backup_impostazioni with ClickHandler mode 3. The second uses R.string.ripristina_backup_impostazioni with mode 2. The third uses R.string.command_line with a CommandLineClickHandler that also receives the preference itself. They become preferenceBackup, preferenceRipristinoBackup and preferenceCommandLine. That matches the Italian naming already used nearby, such as preferenceLingua. The CommandLineClickHandler constructor call has to receive the renamed variable.

Everything else stays fixed. The ClickHandler mode numbers are unchanged, as are the icons and the order in which the three categories are added to preferenceScreen.container. The inline comment notes that this order is the on-screen order. The renamed variables are all method locals, so nothing outside this file can refer to them, and I expect no other file to need changes. I still want to check that no other local in onCreate already uses one of the new names, because that would not compile. I also want to check that no Context import becomes unused as a result; other code in the file probably still uses Context, but it is worth confirming.

This is a pure rename, so the first thing to confirm is that it compiles. Beyond that, a test or manual pass should cover a few things. The settings screen should show the general, backup and debug categories in that order, with the same entries and icons. Tapping backup and restore should still launch modes 3 and 2. A restore file whose Package does not match, or whose manifest is missing a field, should still show the restore error toast. A null result for backup creation should still show the creation error toast. A valid manifest should produce a dialog whose text lists the same fields, in the same order, as today.